In the demo handler, the code that re-arms the timer after `stopDemo` has cancelled it is written out twice: once for a wait job and once for the move tick. Each copy has its own try/catch and its own explanatory comment. I want one shared path for "schedule the next step unless the demo was stopped", so the stop behaviour is stated once and stays consistent. Demo behaviour itself should not change.

At present, when a `JobWait` runs, `mTimer.schedule` is called with a task that invokes `startNextJob` after `getWait()`. `startMoveTimer` does the same thing with `handleMove` after `TIMER_INTERVAL_MOVE`. Both calls are wrapped in a try/catch that swallows `IllegalStateException`. That exception is how a cancelled timer reacts to a new schedule call, so once `stopDemo` has run, the chain quietly ends at whichever of these two points it reaches next. The logic and its comment are duplicated. A third scheduling site would probably copy the pattern again, or forget the catch and throw after a stop.

I'll add a private `schedule(TimerTask, long)` helper that holds the single try/catch and the comment explaining why the exception is expected. Both call sites will then just build their task and hand it over. I considered checking a "stopped" flag before scheduling, but that would add state and still race with the cancel. Catching the exception covers the race by construction. The rest of the helper's catch block after the opening brace still needs a look, to confirm it stays empty.

A test should stop the demo during a wait and during a move. It should then check that no exception escapes and that neither `startNextJob` nor `handleMove` fires again.